When the un-checked orders fragment's view is destroyed and rebuilt, for example after returning from the back stack, the new list does not load its data on start and stays empty or stale. Each freshly created view should load once on its first start.

UnCheckFragment keeps a firstLoad flag that gates the single automatic reload on start. After that reload it is probably set to false and never set back. onCreateView builds a new UnCheckViewModel and a new OrderListView every time, but the fragment instance and its fields live on when only the view is torn down. So a second onCreateView hands the user an empty list whose first start skips the load, because firstLoad is still false from the earlier view.

The fix is to set firstLoad to true in onCreateView, right where the view model and list view are made. The flag then belongs to the view's lifetime, not the fragment's. I prefer this to loading on every start, which would undo the "refresh only when a launched screen reports success" rule. I also update the field comment to say "once per created view". A test should recreate the view and check that its first start loads exactly once, and that later starts without a success result do not reload.